The drive-system and speed-unit settings are compared against bare numbers (0, 1, 2) in tire-stress, settings and widget code, and gravity is hard-coded as 9.81. The meaning of each value lives only in comments, so it is easy to mismatch. These comparisons should use shared, named definitions so every place agrees on what each value means.

In the tire-stress update, the three blocks that load the wheels are chosen by checking Config.wheelsDriveSystem against 0, 1 and 2. A code comment says the three modes share the lateral and z>0 rules and differ only in how z<0 loads the wheels. The same literals, with the same meanings, appear in the settings screen and in the tire-stress widget's tap cycle and label, and 0 and 1 also appear in the speed-unit checks. If one of these sites drifts, for example a label that maps 2 to something other than four-wheel drive, the displayed mode and the stress calculation disagree and nothing catches it.

I'll give Config named constants for FWD, RWD and 4WD and use them here and at the other call sites. The values have to stay 0, 1 and 2 so that saved settings still load correctly. This is a rename with no change in behavior: the branch structure and the load factors stay exactly as they are. A test should check that each named mode still selects the same wheel loads it did before, and that an unknown value still matches none of the blocks.